The group/label click listener on the "see circle" screen still points at old names on SeeCircleActivity: the selected-friends list, the group-selection check and the label adapter. The activity has been reworked, so this listener has to reach the same state under the new names. Tapping to pick friends, and toggling a group on or off, must keep working.

Today the listener does two things. On the friend-picker entry it serializes activity.selectedFriendIds to JSON as "exist_ids" and starts the picker with request code 10000. For any other item it asks SeeCircleActivity.isGroupSelected whether the group is already chosen. Depending on the answer it removes or adds groupId in selectedGroupIds and then refreshes labelAdapter. The activity now exposes these as existIds, isSelected and adapter, so I repoint the three references and leave the logic alone. The extra key, the request code and the toggle behaviour stay exactly the same.

I still need to check a few things. existIds should hold the same friend ids, and isSelected should still test the group against selectedGroupIds, or the toggle would drift out of step. adapter should be the list that draws the labels. Other listeners on this screen probably need the same renames. A test should confirm that one tap adds a group, a second tap removes it, and the picker receives the existing ids.